The screen saver's settings screen cannot be built or opened against the AndroidX Preference and AppCompat libraries. The settings fragment, and the activity that hosts it, call base classes and methods by short names whose meaning is unclear and which the public library does not offer. We want the settings screen to build and run on the standard AndroidX APIs. Opening it should show one entry for choosing which fireplace the screen saver plays. Tapping that entry should open a list offering "random", "last played" and the available fireplaces, and the chosen value should be saved under the same key as today.

Right now `SettingsFragment` extends `androidx.preference.d_2` and overrides `E1(Bundle, String)`. It gets its context through `p()` and its strings through `P(...)`, and `populateFireplaceList` guards with `w()`. It builds the screen with `K1(z1().a(context))`, and it sets up the `ListPreference` with `w0`, `t0`, `o0`, `O0` and `P0`. It adds that preference through `A1().C0(...)` and wraps the theme in `g.d_2`. What these names do is only clear from where they are used, and none of them exist in the public AndroidX API. That is the whole problem: the file cannot compile against the real libraries, so the settings screen cannot be opened at all. The hosting `DreamSettingsActivity` has the same issue with `o().a().i(...).e()`.

The fix is to write both against the names the libraries actually publish, without changing behaviour:
- The base class becomes `PreferenceFragmentCompat` and the override becomes `onCreatePreferences`.
- Context lookups become `requireContext()`, and strings come from `getString`.
- The screen comes from `getPreferenceManager().createPreferenceScreen(context)` and is set with `setPreferenceScreen`.
- The list uses `setTitle`, `setSummary`, `setKey`, `setEntries` and `setEntryValues`, and is added with `getPreferenceScreen().addPreference`.
- The theme wrapper is AppCompat's `ContextThemeWrapper`.
- In the activity, `getSupportFragmentManager().beginTransaction().replace(...).commit()` replaces the opaque chain.

I prefer this to wrapping or aliasing the odd names, because the real API is what any host, or a future library update, will call.

Each call has to map to what it clearly did. Inside `onCreatePreferences` I use `requireContext()` because the fragment is attached there, and a missing context should fail loudly. In `populateFireplaceList` the guard runs from a billing observer that can fire after the fragment detaches. So there I use `getContext() == null` and return early, not `requireContext()`, which would throw. The guard keeps its shape: the list is rebuilt only when the state is 0 and a context exists.

The setup order in `onCreatePreferences` matters and I keep it:
- Preferences are initialised first.
- The storage directory is set before fireplaces are loaded, because the `Fireplace` constructor resolves its files against it.
- The repository list is cleared before loading.

The calls on `BillingModel` and `FireplaceRepository` are named `bind` and `loadFireplaces` on the new side. I still need to check that those classes really expose these names, and that `loadFireplaces` behaves as the old `init` did. The preference key `"dreamSettingsFireplaceIDToPlay"` stays exactly as it is, so settings users saved earlier are still read. The first two entries stay "random" and "last", with their localized titles.

One detail is the themed context. The fragment looks up `R.attr.preferenceTheme` and builds the `ListPreference` on a context wrapped with that style. If I used a plain wrapper or the raw context, the preference and its dialog would probably lose the preference styling. AppCompat's `ContextThemeWrapper` is the natural match.

For checking, the key behaviour to pin down is this:
- The hosting activity starts and shows one preference with the title and summary strings.
- Clicking the first row of the preference `RecyclerView` opens a dialog listing "random", "last played" and then the available fireplaces.
- Picking an entry writes it under the unchanged key.
- An observer callback that arrives after the fragment is gone must not crash.

A Robolectric run that starts `DreamSettingsActivity`, clicks the first child of `androidx.preference.R.id.recycler_view`, and reads the latest dialog covers the first two points directly.